Registration with the server reads the token and email arguments into local variables inside the background task and then never uses them. That misleads readers into thinking those values are sent. The dead locals should go, and the doc comment should say plainly that the arguments are not sent.

Right now doInBackground in registerTask pulls params[0] and params[1] into locals named token and email. Nothing reads them afterwards. The request map is filled from the default SharedPreferences: "token" comes from the stored "Token" value, and "0" is the fallback when nothing is stored. The Javadoc on sendRegistrationToServer already hints at this, but it still says the arguments are "read into locals." Once the locals are gone, that phrase is no longer true. I'm taking the locals out and rewording the comment to say the token and email arguments are not sent and the body is built from stored values. This matches the cleanup of redundant locals happening across the adapters and activities.

I'm keeping the behavior exactly as it is. I am not switching the body over to the passed-in token. That would change what reaches the server, and it belongs in a separate decision. One check is still needed. The arguments are probably still passed to execute, so the params array keeps its shape, and nothing else should depend on those two locals. A test should pin down that the posted token is the stored preference value, or "0" when none is stored, whatever the token argument is.